In the tab navigation handler of ActivityFragment, the scroll offset for the tab strip is worked out with local variables named `aa` and `bbb`. These names hide what the values mean. The variables should be renamed so they say what they hold, and the scrolling should behave exactly as it does now.

When a tab is checked, the handler sets the pager to that tab and records the tab's left edge in mIndicatorWidthToLeft. It then computes a scroll target for mHsvNavi. `aa` holds the checked tab's left edge when checkedId is greater than 1, and 0 otherwise. `bbb` holds the left edge of the child at index 2, but only when the radio group has more than two children. The code smooth-scrolls to `aa - bbb`. The comments already explain the intent, which is to place the chosen tab where the third tab sits. The variable names just don't match that intent.

I'll rename them to checkedTabLeft and thirdTabLeft. I'll leave `d` alone, because "the difference" reads clearly enough next to those two names. The change is purely a rename. The checkedId > 1 condition, the getChildCount() > 2 guard and the subtraction all stay the same, so behaviour doesn't change. The names are local, so no other code needs touching. No new test is needed, though any test on the scroll offset, for example one tab-width of 216 px giving 432 for tab 4, should still pass.